ReplayGainPreampDialog still imports SkinAttributes and DrawableUtils from their old app.skin and app.util packages. It also calls helper methods by names that no longer exist: createSeekProgress, createButtonBackground and putFloats on MusicPreferences. Nearby classes have already moved to the shared skin and util packages and their current method names. This dialog should be brought in line so it compiles again. The seek bar tint, the button background and saving both preamps must work as before.

Right now the dialog themes itself through a skin hook. For SeekBar views it sets the thumb to the accent colour and builds a progress drawable from the main and accent colours with a width of 4. For TextView buttons it sets the accent text colour and a background that is transparent normally and uses the main colour when pressed. On confirm it puts preamp_with_tag and preamp_without_tag into a map and writes them in one call through MusicPreferences. Other screens, such as the theme picker and the recovery list, now import SkinAttributes from skin and DrawableUtils from util. This dialog still points at app.skin and app.util, so it probably no longer resolves. The helpers it calls have also been renamed: createProgressDrawable, createSelector, and putAll on the preferences object.

I only want to swap the imports and the three call sites. I'm keeping the arguments exactly as they are, so the colours and the width of 4 don't change. I'm not adding local wrappers or aliases under the old names, because the rest of the codebase already uses the new ones. I still need to check that createSelector takes its two colours in the same normal/pressed order as the old createButtonBackground. I also need to check that putAll accepts a Map<String, Float> and commits both keys together. A quick check should confirm that the dialog inflates with the current skin and that after confirm both preamp values are stored under their keys. The two setters afterwards must both still run.